The WATCHERS and OCEAN nightmare exits share their tick counter with the creative-mode tracking. The creative override resets that counter every tick, so the nightmare timers can be wiped partway through. Then the one-minute WATCHERS scene or the 600-tick OCEAN centre stay never finishes reliably. The nightmare exits need their own progress, kept apart from creative tracking and kept across save and load, so players can count on leaving these worlds once they meet the condition.

Right now the WATCHERS branch calls profile.addCreativeTick() once per tick and sends the player back to the overworld at 1200. The OCEAN branch does the same at 600, but only while the squared distance to the centre is 100 or less. Entering a nightmare calls resetCreativeTicks(). So all three paths write the creativeTicks field. The creative override also uses that field and resets it every tick. Anything that runs the creative logic in the same tick can therefore push the nightmare progress back to zero, and the two features can disturb each other. I want the OCEAN counter to keep building across separate visits inside the radius, as its comment says. That only works if nothing else clears it.

I'm adding a separate nightmareTicks field to PlayerOracleProfile. It is read from and written to NBT under "nightmareTicks" and clamped to zero or more on load. It gets addNightmareTick() and resetNightmareTicks(). Then I'll switch the two exit checks and the reset in enter() over to these. I considered stopping the creative code from resetting the shared field, but that would only link the two features more tightly. Older saves have no key, so reading it should give 0, which is a fresh start. A test should show that running the creative logic leaves nightmareTicks alone, that OCEAN progress survives leaving and coming back into the radius, that enter() sets the counter to zero, and that the count comes through an NBT round trip unchanged.